Several places in CDSLClientService block and unblock touches on the hosting activity's window with the bare integer 16. One call site has a comment explaining that 16 means FLAG_NOT_TOUCHABLE, but the clearFlags calls have none, so a reader has to look the value up to know what is being toggled. I want every one of these window-flag calls written in terms of the framework's named flag. The purpose is readability and less risk of mistakes when this code is edited. The behaviour must stay exactly the same: touches are blocked while a request runs and restored on every completion, error and dialog-dismiss path.

Right now the request path calls activity.getWindow().setFlags(16, 16) just before pb.start(), with a comment that says 16 is FLAG_NOT_TOUCHABLE. Every way the request can end then calls getWindow().clearFlags(16). That includes the catch block, the OK handlers on the various AlertDialogs, the delayed runnables posted with 10L, the success branch that fills Constants.CDSLclientList and opens CDSLNewAlert, and the final "Something went wrong" toast path. There are more than a dozen of these calls, and only the setFlags one explains what 16 means.

The code works, but a magic number repeated this many times is fragile. Someone editing one branch could mistype it, or copy a different flag's value, and the compiler would not catch it. A stuck touch-block, or a wrong flag cleared, would only show up at runtime as a frozen screen. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is the framework constant with that value, so using it documents intent and keeps the value out of our hands.

I considered a private static final int in this class. That would just wrap the framework constant under a second name with no benefit, so I'll reference WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly. I also considered pulling the repeated "pb.stop() then clear the flag" pair into a helper method. That would shrink the code, but it reshapes control flow across many anonymous listeners and runnables. It would also get tangled in the success branch, where pb is deliberately passed to CDSLNewAlert instead of being stopped. I'll keep this change to a pure substitution. It needs an import of android.view.WindowManager next to the existing android.util and android.widget imports.

The setFlags comment can now lose the numeric explanation and just say touches are blocked while the request runs. The earlier comment about resetting checkbackpressed to "start" stays as it is. The success branch clears the flag both before and after constructing CDSLNewAlert. That double clear is redundant, but I'll leave both calls in place so behaviour is unchanged, and only swap the literal. Some calls go through CDSLClientService.this.activity and others through plain activity. I'll keep each qualifier as it is, since they resolve to the same field and changing them is outside this scope.

Beyond the one import, nothing else in the file has to change. The compiled constant value is identical, so there is no runtime difference. I should still grep the rest of the project for other setFlags(16...) or clearFlags(16) usages, for example in CDSLNewAlert or similar service classes, because they probably follow the same pattern. That can be a follow-up rather than part of this file's change.

For testing, a unit test can assert that WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE equals 16. That pins down that the substitution is behaviour-preserving. A more useful instrumentation test would start a request, check that the window's attributes have FLAG_NOT_TOUCHABLE set, and then drive the error paths and the dialog OK buttons. Those paths are the catch block, the delayed runnables and the generic failure toast. The test should confirm the flag is cleared afterwards on each of them, so no path leaves the screen unresponsive.